The order screen can crash while it restores the user's last chosen payment method. This happens when the server returns a payment method whose code has no entry in the local code-to-name table, or a method with no code at all. An unknown or odd method from the server should never crash checkout. It should simply not be preselected, and the other stored-choice rules should keep working as they do now.

The callback reads the stored choice from UserStore under "163moviePayMethod" and walks activity.payMethods. It picks the method with an empty code when the stored value is "", picks "0072app" when nothing is stored, and otherwise compares the stored value with the name it looks up in map by code. That last check casts the lookup result and calls equals on it, so any code missing from map throws a NullPointerException. The nearby comment even says every server code must be a key, but we don't control what the server sends. The first two checks also call equals on getCode(), so a method with a null code throws too.

I'll flip the comparisons so the literal or stored value is the receiver: "".equals(code), "0072app".equals(code), and lockCode.equals(map.get(code)) guarded by lockCode != null. A missing key then matches nothing, and a null lockCode still falls through to the default branch as before. I prefer this to filling map with placeholder names for unknown codes, and to skipping null entries up front, because both would touch more code for the same result. A test should cover a payMethods entry whose code is absent from map, and one with a null code, with a stored name and with none. It should check there is no exception and that a later matching entry is still selected.